On the round preparation summary, a barcode scanned with a Zebra device's built-in scanner does nothing: the driver stays on the summary and the item is not prepared. For rounds that need the driver's scan, a scan made while the summary is shown should open the scanning screen with that barcode and mark the item prepared. A scanner that reports it needs a reset should also be surfaced there. Rounds that don't need the driver's scan must keep ignoring scans, as must the summary while it is told to ignore barcodes.

Right now the view model runs observeUntilCancelled on roundData in viewModelScope. Only when a round arrives that satisfies roundRequiresDriver does it call consumeScannerEvent and consumeScannerResponse. The fragment has only a comment saying the view model collects scanner events. Nothing ties the device scanner's receivers to the screen, so the DataWedge version answer and the scan broadcast probably never reach scanEventsFlow at all. There is a second problem. If the block runs again whenever roundData emits, which seems likely, every matching emission starts another pair of collectors, and one scan could then produce duplicate events.

My plan is to collect once, when the view model is set up, and make the round check at the moment each event arrives. I'll add a small requiresDriverScan helper that reads roundData.value and applies roundRequiresDriver, treating null as false. The scan collector drops the event if sharedViewModel.ignoreBarcodes is set or the round doesn't need the driver. The response collector only emits DeviceScannerRequiresReset when the event is ConfigRequiresReset and the round needs the driver. This is better than keeping the observer and guarding it against re-entry. It follows the current round even if roundData changes later, and it can't stack collectors. The observeUntilCancelled import then goes away.

The fragment has to call scannerViewModel.attachScope(viewLifecycleOwner.lifecycleScope), so the receivers live exactly as long as the view does. It's worth checking that attachScope copes with being called again when the view is recreated, and that the view model's collectors stay valid across view recreation.

The test should act like a real Zebra device on a round that requires the preparation scan. It sends the DataWedge RESULT_ACTION carrying the version info, then a scan broadcast with data string BC101, then asserts two things: the screen moves to RoundPreparationScanningFragment and item-1-1 has status PREPARED.